Several shared game fields carry names that hide what they hold, and the tests that use them are hard to read. GameData.gold is really the experience the hero earns from kills and spends in the shop. GameData.bonusSlots holds the equipped skill slots. StageData.stageA and stageD mark the checkpoint stage and whether the boss has been met. Flags.sprites is the list of live actors, and Flags.pauseFlag means a dialog or tally overlay is up. The fields should be named for their meaning, with the test suites using the same names, so that tests such as the shop and save/load checks read the way the game behaves.

Right now the player rules test, the progress test and the stage test all go through GameData.gold, GameData.bonusSlots, StageData.stageA and stageD, Flags.sprites and Flags.pauseFlag. Only the names are misleading. The assertion messages already say what the values are: "his experience" is compared against gold plus boss.exp, and the shop test is called shopBuysWithEnoughExperienceOnly yet seeds and checks gold. The name tells the reader one thing and the message tells them another. I want the names to say what the values are.

The mapping comes from how each field is used. Gold is experience, since boss kills add to it and shop purchases take from it. The bonusSlots array is what the equip test fills and swaps, and it holds skill indices, so skillSlots fits. stageA is reset to 0 before Spawner.spawnWave in the enemy bar test, which reads as the checkpoint stage. stageD is set to 1 to put the hero past the checkpoint facing the boss, which means the boss has been met. Flags.sprites indexes Actor objects, so actors is the honest name. pauseFlag is true while a dialog or the tally is showing, not during the pause menu, so overlayOn describes it better. I will also rename GameCanvas members that read badly along the way, such as musicPlayer2 to currentMusic and drawGroundRow to drawBottomBoard. In the same spirit, Flags.setState becomes setScreen, because the tests wait on screens with Play.waitForScreen.

I could leave the fields alone and add comments, or wrap them in accessors. Comments go stale, and the tests reach these as plain public statics, so accessors would add code without making anything clearer. A straight rename keeps behaviour identical and leaves one word for each idea.

The main risk is anything that reaches these fields by string. The tests use Play.get, Play.set and Play.intOf with names like "hpLevel", "lastUnlocked" and "levelGrades". Those are GameCanvas instance fields and are not being renamed, but I still need to grep for string uses of the static names I am changing. The save format must not move either. saveData and loadData should keep writing the same fields in the same order, including the long experience value, so older records still load. The test that feeds a short record and expects loadData to read "up to where the record ends" depends on that order staying exactly the same.

Besides the three test suites, I have to change GameData, StageData, Flags and every caller inside GameCanvas and the spawner. The compiler will catch any I miss, because these are field references and not strings.

The tests keep their current assertions and should pass unchanged apart from the names. In the shop test, 800 experience buys the row at exactly its price and leaves 0. 1499 is not enough for the row that costs 1500. Nothing is bought after the last row. Skill 2 leaves 1800 out of 5000. The save round trip must restore 123456789012L of experience and the skill slots {5, -1, 9, -1, -1, -1}. The boss kill must add boss.exp and raise the overlay in phase 2. Those checks prove the rename did not change behaviour.